The logger returned by `PushKitUtil.getLogger()` is moving to an API where exceptions are reported through `error(message, throwable)`. The old `logException` call is going away. The ROM helper class still calls the old method in its process-running check, system-property lookup and Flyme notification code. Those call sites need to follow the new logger API so the module keeps compiling and exception reporting keeps working.

This class reports caught exceptions with `PushKitUtil.getLogger().logException(tag, e)` in four places. One is the process-running check. Two more are both catch branches of the `getSysProperty` lookup: the reflective-failure branch and the generic `Exception` branch that rethrows some cases via `sneakyThrow`. The last is the Flyme notification bitmap setter. The logger's exception method is changing to `error(tag, e)`. Utility APIs are being renamed in step elsewhere, for example `SpUtils.remove` becoming `removeKey` in the prefs code. So these calls have to move over, or they stop compiling once the old name disappears.

I'm swapping the method name only. The tags "process running", "getSysProperty" and "flymeNotification" stay as they are. The `ANRTrace.a(53710)` bookkeeping, the null returns and the `sneakyThrow` path also stay untouched, so control flow doesn't change. I'm not keeping a deprecated `logException` shim, because the other call sites are probably being migrated together. The rest of the project still needs a search for leftover `logException` callers. A test should pin down that a failing `getSysProperty` still returns null and sends the exception to the logger's `error` method.